The record-existence helper in the SaleLow business DB service carries a misspelled name, `isExitRecode`. The same misspelling appears in the sibling deposit DB services (PurchApplyDeposit, ReportDeposit, NoDiscountDeposit). It reads as "exit recode" and not "record exists", so every delete-guard and insert-dedup call site is harder to understand than it needs to be. Please give the helper a correctly spelled name that says what it does, and use that name consistently across these services and their callers. Behaviour must stay exactly as it is.

The static helper `isExitRecode(appid, tableName, whereParams)` is public. It returns false straight away for a null or empty application id, table name or where fragment; otherwise it checks whether a row exists for that id plus an extra where fragment. In this class it has three callers. The save loop uses it with `FLAG like '%2%'` plus USERID and SEG_NO to avoid inserting duplicates inside the same loop. The two delete overloads use it with `SENDSTATE like '%y%'` plus USERID and SEG_NO to decide whether to delete at all. The sibling deposit services each define their own copy under the same misspelled name and call it in the same pattern.

The only problem is the name. "Exit" and "Recode" hide the meaning, and the wrong spelling has spread to every copy. I'll rename the method to `isExistRecord` and keep the signature, parameter order and body as they are, so the query, the null/empty early return and the LIKE matching all stay unchanged. That includes the quirk where `'%2%'` also matches a flag like 12. I could merge the four copies into one shared utility, but they build their where clauses differently (`sqlText`, `quote`, `sqlValue`) and each lives in its own class. Merging them would change more than a rename should, so each class keeps its own method.

Because the method is public static, callers outside these classes could break at compile time. One PurchApplyDeposit call site already uses the class-qualified form. I still need to search the whole project, including any reflection or string lookups, for `isExitRecode` and update every reference. The local variable names `isExitId` and `isExit` at some call sites are misspelled too. I'll leave them for now to keep this to the method rename, and maybe tidy them later.

Tests should check that behaviour doesn't change. `isExistRecord` returns false for a null or empty appid without querying. The delete overloads still delete only when a SENDSTATE row containing y exists. Saving a list with repeated ids for the same user and SEG_NO inserts one row when the flag contains 2. A successful build confirms no stale compile-time references remain.